The MoreLikersActivityTest opens the review screen and loads the rest of the list (likers bar, then comments) by calling doLoadMore directly. No user scroll to the end of the list comes first. The test should act the way a user does, reaching the list's end before more content loads, so it exercises the real path.

Today the test builds the review activity and takes the MultipleAdapter and GameReviewHolderCreator from the LoadMoreRecyclerView. It then calls reviewScreen.doLoadMore() at once and waits with ApiDevice.await until a LikerBarViewHolder exists and the adapter holds more than 4 items. Nothing puts the RecyclerView at its end first. So the load-more step runs in a state a user never reaches, and the holder that later gets clicked may not have been laid out the way it would be after a real scroll.

I plan to call scrollToPosition(adapter.getItemCount() - 1) on the RecyclerView, then idle the main looper through shadowOf(Looper.getMainLooper()).idle() so the scroll and layout finish under Robolectric. That needs an android.os.Looper import. I keep the explicit doLoadMore() afterward rather than trusting the scroll to trigger it. I haven't checked whether LoadMoreRecyclerView fires loading on its own under Robolectric, and keeping the call means the await still has something to wait for. The test should still pin down that the liker bar appears and that clicking its ll_root opens the likers screen.